The notification list presenter duplicates the paging that the kind-filtered notification screens (review, reward) already share. It asks the server with no type, at offset paging, with nothing cached. It should reuse that shared paging for all kinds, so paging behaviour stays consistent and is kept in one place.

NotificationPresenter extends AppBasePresenter and carries its own requestNetData, which calls mMessageRepository.getNotificationList(null, null, DEFAULT_PAGE_SIZE, offset). It also has a requestCacheData that hands the view a null cache, an insertOrUpdateData that returns false, and its own page-size constant. NotificationKindPresenter already holds the MessageRepository and a type string, and it pages by offset with no caching. The review and reward screens use it. The only difference here is that the general list passes no type. Rather than keep a second copy, I make NotificationPresenter extend NotificationKindPresenter and call super(rootView, null). It keeps NotificationRepository and its mark-read methods.

The base presenter documents mType as the comma-separated kinds. I extend that doc so null means all kinds, and the class doc now lists the notification list among its users. I still need to check that the base passes mType straight through as the type argument, so that null matches the old query. I also need to check that the injected mMessageRepository field on the base gets set for this screen's component. A test should pin down that the list requests a null type and advances the offset on load-more.